Each ad loader (splash, feed, interstitial, reward video) carries its own identical copy of the bid bookkeeping: computing the bid from the tracker's ratio, recording price, bid and time on the tracker, and logging both prices. Keep this in one place so the loaders cannot drift apart.

In SplashAdLoader, once the ecpm passes the one-cent check, the code calls getPrice with the tracker's priceRatio, or 0 when tracker is null. If tracker is present, it calls setPrice, setBidPrice and setBidTs(getTime()). It then logs "开屏广告原价 = … 分,现价 = … 分" through AdReporter.info. The feed, interstitial and reward video loaders repeat the same lines and change only the log prefix. I move this into a static helper on ChannelBaseAd. All four loaders already extend that class, and getPrice and getTime already live there. The helper takes the tracker, the price and a tag, and returns the bid.

The null-tracker case has to behave as before. The bid is computed with a ratio of 0, nothing is written to a tracker, and the line is still logged. Each tag must reproduce the loader's current message. The reward loader uses "激励视频" without "广告", so its tag must stay that way. A test should check the returned bid, the values stored on the tracker, and that a null tracker does not throw.